The navigation destination content can't be built as it stands. Every place that fetches a screen's view model (the session holder, learn, review, card list, deck, dictionary, reminder and profile-edit screens) stores the generic lookup result straight into a variable of the concrete view model type. That is a type mismatch against what the lookup returns. Sibling screens in other files have the same problem. I want these lookups to compile while each screen still gets its correctly typed view model, with no change to runtime behaviour, so the app builds again.

Each destination in NavDestinationContent repeats the same pattern to get a view model. It builds a factory with xb.d_2.l, opens a group with composer.T(1729797275), and picks extras: mostly the owner's e() when the owner is an androidx.lifecycle.j, otherwise the fallback o4.a_2.b, though the back-stack entry lookups pass the entry's e() directly and the parentEntry lookup checks for null instead. It then calls ya.a_2.R with the class, the owner, null, the factory, the extras and the composer, and closes two groups with composer.p(false). The result goes into a local declared as the concrete class, such as SessionsViewModelHolder, LearnViewModel, ReviewViewModel2, CardListViewModel, DeckViewModel, DictionaryViewModel, ReminderViewModel2 or ProfileEditViewModel. Right after the two group closes, that local is cast to the same concrete class.

That second cast tells me what R hands back. It returns the common view model base type, v0_2, and not the specific class, even though the class is passed in. Java won't assign a supertype into a subtype variable without a cast, so each of these declarations is a compile error. The cast that follows would be redundant if the declaration were right.

I see two fixes. One is to cast at the call site and drop the later cast. The other is to declare each local as v0_2 and let the existing downstream cast do the narrowing. I'm taking the second. It touches only the declared type, leaves the flow and variable names alone, and matches what the same lookup is getting in ComposeUtils, both AppUtils classes and CardScreenKt. Most of those add an import for androidx.lifecycle.v0_2, and CardScreenKt spells the name out in full. This file uses v0_2 unqualified, so I still need to check that it imports androidx.lifecycle.v0_2 or already has it, or the bare name won't resolve.

The behaviour has to stay exactly as it is. The learn and review view models are still both fetched on every pass, whatever the session mode. The session registry is still fetched before the argument check. Where parentEntry can be null, the fallback extras are still used and parentEntry is still passed as the owner. The reminder branch that reads profile straight off ((ReminderViewModel2) model) keeps its inline cast, and so do the places that read registry off a cast SessionsViewModelHolder. No composer group calls move, so the composition structure doesn't change. Some locals share names like model and factory across branches. Each declaration is inside its own lambda or block, so changing their type adds no clash, though I'll confirm that while compiling.

Because the class passed to R always matches the class in the following cast, those casts should never fail at runtime. I need to keep them paired exactly, especially around the card list and deck lookups on previousEntry and parentEntry, where two lookups sit close together and a mixed-up class name would slip past the type system.

The first thing to pin down is that the module compiles. After that, a light instrumentation or navigation test that opens each destination would confirm each one gets a view model of the expected class from the expected owner. That covers the deck screen scoped to the parent entry and the profile-edit screens scoped to the back-stack entry, and it would catch a class/cast mismatch as a ClassCastException.